The housekeeping list screen is fragile. Pulling to refresh before the first load has finished can crash it. Refreshing also stacks extra "load more" footers. Tapping that footer tries to open a detail page for a row that does not exist. A failed or empty fetch leaves the refresh spinner turning forever. Network rows are written into the list from a background thread. After the screen closes, the carousel timer and its paused task keep running.

The screen should refresh cleanly any number of times and ignore footer taps. It should stop the spinner on every outcome and release its timers when destroyed.

Right now the swipe-refresh listener clears listData and calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created inside load(), which runs once the first fetch succeeds. If the user pulls before then, or the first fetch failed, adapter is still null and the listener throws. The fix is a simple null check. prepareData is still called either way, so the refresh still does its work. load() also calls listView.addFooterView(moreView) every time it runs, and every refresh that succeeds runs it again. I'll only add the footer when getFooterViewsCount() is zero, and keep it ahead of setAdapter as the existing comment requires.

The item click handler passes position straight through as an index into listData. The footer sits after the last data row, at index listData.size(), so tapping it goes out of bounds. Returning early when position >= listData.size() covers that. It also covers any moment where the list and the view briefly disagree.

The worker thread currently appends each map to listData itself and then posts listData as msg.obj. That mutates the adapter's backing list off the main thread while the ListView may be drawing it. It also forces the refresh path to clear first or rows would pile up. I could wrap the appends in synchronization, but the adapter reads on the UI thread without any lock, so that wouldn't really help. Instead the worker builds a local rows list and posts that, and the handler's case 0 clears listData and adds the rows before calling load(). Every change to listData then happens on the main thread, and a second response arriving can't double the rows. The clear in onRefresh still empties the view immediately while the fetch runs. In cases 1 and 2 nothing ever stopped the SwipeRefreshLayout, so I'll call setRefreshing(false) there next to dismissing the dialog. Probably load() already handles the spinner on success, but that still needs a look.

onPause sets timeTaks.timeCondition to false. According to the comment, the task's next run then blocks in wait() and holds up the single Timer thread until resume. If the activity is destroyed while paused, resume never comes. That Timer thread stays parked forever and keeps the activity reachable. A new onDestroy sets isExit to true for the timing thread, calls autoGallery.cancel(), and then sets timeCondition to true and calls notifyAll inside a synchronized block on timeTaks. The waiting task returns and the cancelled Timer can end. It has to be synchronized on the same monitor the task waits on, or notifyAll throws. I should check how isExit is read by the thread that uses it.

The other list screens in the project get the same treatment, so the pattern stays consistent. Tests should pin down several things. A pull-to-refresh before the first data arrives must not crash. Repeated refreshes must leave exactly one footer and no duplicated rows. Clicking the footer position must start no activity. A failed or empty response must end with refreshing false. Destroying the activity while paused must let the timer thread finish.